The grid column math has no test coverage. Nothing checks that fixed columns split the available width correctly, with spacing scaled by screen density and leftover pixels given to the first columns. Nothing checks that an unbounded width is refused. I want tests for both, so later changes to the grid lambda dispatch cannot silently shift column sizes or offsets.

Today GridMeasureTest only exercises line measurement through DispatchFunction and LineMeasurer. The lambda that turns a cell spec, an arrangement, a density and size constraints into column sizes and positions is never tested. I want to pin its arithmetic with one concrete case. Take a max width of 1000 (packed into the high 32 bits of the constraints long), a 5dp horizontal spacing, and density 2. That gives 10px gaps, two gaps for three columns, and 980px left. It splits as 326 each with 2 left over, so the expected sizes are 327, 327, 326. Positions then come out at 0, 337, 674. This pins that the remainder goes to the leading columns and that spacing goes through density, not raw dp.

The second case is an unbounded max width, using Integer.MAX_VALUE as the width. Here I expect an IllegalStateException rather than a huge or overflowed column size. This test builds the dispatcher from an integer id rather than a CellSpec, and that form still needs a look to confirm it reaches the same path. I read the sizes and positions arrays through ArraysKt.toList so the comparisons stay plain list equality.